The hourly and daily rows of the weather detail list build their precipitation type, summary and UV level texts through their own formatter helpers, with separate hourly and daily summary variants. The widgets go through a different, consolidated set of formatter calls. That means the same weather data can be worded differently in the list and on a widget, and the detail list is tied to helper names that are going away. I want the detail list to produce these texts through the same formatter entry points the rest of the app uses, so wording stays consistent everywhere.

Today WeatherDetailAdapter fills each row's precipitation line as "(type) N%", with the type from WeatherFormatter.getPrecipTypeName. The summary comes from getHourlySummary or getDailySummary depending on the row kind. The UV line is the truncated integer followed by a label in parentheses from getUvLevel, and the comment says 5.8 shows 5 while the label gets the unrounded value. Elsewhere the formatter is being consolidated. The 5x3 widget already calls formatUvIndex and is moving from formatSummary to getSummaryText and from fahrenheitToCelsius to toCelsius. So the adapter is the remaining caller of the older names, and those names probably disappear along with the rest of the cleanup.

The obvious fix is to point the adapter at the same three entry points: getPrecipTypeText, getSummaryText for both hourly and daily rows, and formatUvIndex. Keeping separate hourly and daily summary helpers, or wrapping the old names around the new ones, would keep two routes to the same text. That defeats the point, which is one wording per condition across the list and the widgets. The argument orders also differ between calls and I keep them as they are: context first for the precipitation type and UV level, summary first for getSummaryText.

There are edge cases to check. formatUvIndex is the whole text of the widget's UV view, but here it goes inside parentheses after the number. I need to confirm it returns only the level label and not something like the number plus label, or the row would show the value twice. getSummaryText now has to cover both hourly and daily summary strings, so I'll check that nothing the old daily helper handled is lost. getPrecipType can be missing on some items, and the new precipitation helper should tolerate that the way the old one did. The probability parsing, with its null-to-"0" fallback and the " 0" on NumberFormatException, stays untouched, as do the temperature and wind chill branches.

A test should feed one hourly and one daily item and check three things. The summary text must equal what the widget shows for the same summary. The precipitation part must read "(type) N%". The UV line must show the truncated number with the unrounded value's label, for example 5.8 giving "5 (label for 5.8)". The same check should cover a null precipitation type and a null probability.